The settings accessors for the live screens are named inconsistently. The same question, whether the source is an M3U playlist, is asked through several different names, and the parental PIN is read through a vague getter. This makes the playlist-versus-Xtream branching hard to follow and easy to get wrong. The live screens should read these settings through one consistent, descriptive set of names.

In LiveMobileActivity, onCreate builds the LiveCategoryAdapter with settings.isM3u(), and the lock dialog creates LockFragment with settings.getPinCode(). The related activities ask the same things under other names. LiveChannelMobileActivity uses isAdultMode() to choose between a channel's own URL and a server-built one. ChannelEventDispatcher uses isPlaylistMode(). The name isAdultMode is the most misleading: in isChannelRestricted it picks keyword matching by category name, and that is really M3U behaviour. I'm standardising on isM3uPlaylist() and getParentalPin() so each call site says what it means. I'm not adding wrappers next to the old names, because keeping aliases would just preserve the confusion.

This file only needs its two call sites updated. The settings class and every other caller also have to move together. That includes the position setters, getServerUrl/getStreamFormat, and the player-setting accessor that becomes usesSecondPlayer. Otherwise the build breaks. The behaviour should stay the same, so a test should check two things. First, an M3U account still gets the playlist flag in the category adapter. Second, the lock dialog still receives the stored PIN.